The welcome-screen page listeners compare the pager's scroll state against a bare 0. A comment has to explain that 0 means idle. This is easy to misread and brittle. The check should read as the named idle state, so the meaning is clear at the call site. The same cleanup should apply across the welcome activity variants.

Right now onPageScrollStateChanged checks state == 0 together with the current item, 1 or 2. When both match, it finds PredictionIntroLayout or HealthIntroLayout by tag and calls playAnimation. The only thing tying 0 to "idle" is a comment, and the sibling listeners in the other welcome activities use the same bare 0. I'll replace it with ViewPager.SCROLL_STATE_IDLE, which is the library's own name for that value. That makes the explanatory comment redundant, so I'll trim it to just say the animation restarts once the pager is idle. This class currently imports OnPageChangeListener but not ViewPager itself, so it also needs the ViewPager import.

Behaviour should not change. The constant should be the same idle value, so dragging and settling states are ignored exactly as before. The page indices and the assumption that findViewWithTag returns a view stay as they are. I'm not touching the possible null case here. A test should confirm that the animation plays only on the idle state for pages 1 and 2, and not on the other scroll states.